The shared live screen does nothing useful today. Opening it from the profile page's Go live shows the screen, but nothing drives it: the side controls never offer an invitation, the invitation sheet stays empty, the signaller never reports to the screen, and the shared live service starts with none of its collaborators. A performer should be able to go live in a shared session, open the invitation sheet, see who is live now, invite one, see them join or be told they declined, and remove a partner who joined. Without this, the shared live feature is unusable.

Right now the app's hand-written graph implements `inject` for `SharedLiveActivity`, `SharedLiveInviteFragment`, `SignallingClient` and `SharedLiveService` as `= Unit`. Each of these gets its dependencies only through that graph, so the activity has no presenter, the invite fragment has no presenter, the signalling client has no `sharedLiveManager`, and the service has no logger, notifier or call manager. Every other piece of the feature may work on its own, but nothing ties them together, and that is why the screen sits idle.

The fix is to fill in those four methods the same way the rest of the graph does. Some methods assign a field directly, like `messageItemUploadingWorker.messageMediaManager` or the `presenter` fields. Others call a generated members injector, like `UploadMyStoryMembersInjector`. For the activity and the service I use `SharedLiveActivityMembersInjector` and `SharedLiveServiceMembersInjector`. I assign `presenter` on the activity and the fragment directly, and `sharedLiveManager` on the signalling client directly. Several injector method names don't obviously match the objects they take. `injectSessionManager` takes `appInformation`, `injectConfig` takes `permissionManager`, and `injectViewModel` takes a `SharedLiveNavigator`. So I go by each method's parameter type, not its name, and I check that each argument compiles against the signature.

The main design point is which instances to share. `SharedLivePresenter` now takes a `LiveStreamingConnector` as its third argument. It listens there for the side controls' invite, the sheet's `InviteAttendee` and the remove request, and it tells the controls about the invitation state. The invite sheet's presenter must get the same `liveStreamingConnector` the graph already holds, or a performer picked in the sheet never reaches the shared live presenter. The same applies to `sharedLiveManager`: the presenter, the signalling client and the service must all get the graph's single instance. A fresh one per injection would log in one signaller and listen on another. For the presenter's event source I pass `liveSessionController`. Stateless helpers like `LiveErrorRenderer`, `LogWriter`, `AudioRouter`, `WebRtcConfigProvider` and `SharedLivePerformerMapper` can be built on each injection, as other entries here already do.

The invite sheet needs a performers use case backed by `SharedLiveApi`. I create it with `retrofit.create(SharedLiveApi::class.java)` inside the injection. A cached field would also work, but the sheet is opened rarely, and creating it in place keeps the change local. The use case also takes `useCaseExecutor`, `errorMapper` and `sessionPersistenceHelper`, like the other use cases in the graph. The imports need to grow to cover the injectors, presenters, use case, mapper, API and helper classes.

There are edge cases in the flow. An invitation can be declined, and the sheet must then allow sending again. A partner can join and later be removed, after which the invite control must come back. The presenter's `partner` tracks this, but it only works if the connector events arrive, which depends on the shared wiring above. The service's media side uses WebRTC capture and native code that can't load on a JVM host, so the tests don't bind the service. Its wiring is checked by compiling, not by running it.

The test should open the shared live and wait for the invite control. It should check that the sheet lists "Luna Sky" and "Mia Star". Inviting the first should leave a "LunaSky: pending" invitation on the stub server and hide the invite control. When the stub answers yes, the partner's name should show in `qualityView` and the remove control should appear. Confirming the "Remove LunaSky from your shared live?" dialog should leave "LunaSky: left" and bring the invite control back. A second test should decline an invitation to "MiaStar" and check that the screen says so and that the invitation can be sent again.